In the homework screen, the field that holds the tab titles has an unclear numbered name, `titles2`, which says nothing about what it holds. Give it a plain descriptive name so the code is easier to read and maintain. Behaviour must not change.

MyHomeWorkActivity keeps its tab labels in a private String array named `titles2`. `resetFontScale` fills it with the "my homework" and "my review" strings, and `getTitles` returns it to the TabPageBaseActivity base class. The "2" suffix is unclear, since no other titles field appears here to tell it apart from. It reads like a leftover and makes the reader wonder whether a second array exists. The same cleanup is going on elsewhere: LiveDetailActivity's `titleText6` becomes `liveTitle`. So I rename the field to `titles`.

The field is private, and the only uses are the declaration, the assignment in `resetFontScale` and the return in `getTitles`. Renaming those three is enough. Nothing outside the class can depend on the name, and the values and the order of setup stay the same. The comment about `resetFontScale` running before the base class calls `getTitles` still holds unchanged. No new test is needed. A check that the two tab titles still appear in order would confirm nothing broke.